The A17 stay-logged-in test checks that an expired access token is refreshed exactly once, that the request is then retried, and that connectivity is posted. Today it proves this by opening the account settings screen and looking for the user's email among the visible texts. That ties a token-refresh test to UI rendering and screen start-up timing, so it can break for reasons unrelated to authentication. The test should prove the same outcome directly, without depending on any screen.

Right now the test expires the cloud's access tokens and then starts AccountSettingsActivity through AppHost.start. It settles for 2000 and asserts that AppHost.visibleTexts(hub) contains JobRun.USER, and after that that the refresh_token grant count is 1. The request that hits the expired token is whatever the activity happens to fire while it loads. So the assertion really measures whether the screen rendered the email in time, and the refresh is only checked as a side effect. I want the authenticated request to come straight from the session layer. I'll subscribe to M2Application.getServerApi().getSessionStore().getCurrentUser() and capture the UserProfile in an AtomicReference. Then I poll AppHost.settle(50) until the profile arrives or a 10-second wall-clock limit passes, and assert its email equals JobRun.USER.

There is one ordering hazard. The managers send start-up requests when the app comes up. If the tokens expire before those are answered, those requests could also trigger refreshes, and the count would not be 1. So I settle for 1000 first and only then expire the tokens. The error consumer is intentionally empty. If the call fails, user stays null and the test fails with an NPE after the timeout rather than hanging; an explicit not-null assert first would read better. The Activity, assertTrue and AccountSettingsActivity imports go away. The grant-count assertion and the connectivity check that follows stay as they are.